The on-screen position and move-target fields of a battle combatant are declared as short, which no longer fits how the rest of the code handles coordinates. Code that reads or writes them ends up narrowing or failing to compile. These positions should be plain int values, and everything that reads them must still build and keep the same battle movement for normal on-screen coordinates.

In Combatant, x, y, targetX and targetY are all short. That makes every int result written back to them need a narrowing step, and it probably clashes with other code that now treats positions as int. Widening the fields to int is simpler than scattering casts at every write site. The cost falls on a few readers that still expect shorts. The move-to-target code copies target.y into a short destY for setTargetPos. The step in case 3 calls setTarget with this.x and y + 5. The punch retreat keeps fromX as a short. In the other screen class, unitX and unitX2 are taken from sideUnits[].x and sideUnits2[].x. I give each of these an explicit (short) cast so their signatures and locals stay as they are.

The edge case is range. Before, a stored value could never exceed a short. Now the fields can, and the new casts would wrap such a value, so the unit would walk to the wrapped position. The existing comment beside destY already describes that wrap. For ordinary screen coordinates, the behavior is unchanged. The move-back packAction builds its Integer values from fromX + back and this.y, and both are still ints. A test should check that the project compiles and that approach, step and punch-retreat positions match the old ones for in-range coordinates.